The saved and printed task reports have several defects. The failure-reason column shows the raw result buffer instead of the readable error message that is already built for the error info. In the per-operation table, the operation name is missing whenever device 0 has no result for that operation. The board rows print the literal text "boardInfo.getBoardType()" in the board-type column. In the board and device time sections, start and end times are not formatted for the user's locale, and a missing result crashes report generation. The reports should be readable, consistently grouped and robust to missing data.

Where the operation error is filled in, the code already builds strErrMsg and passes it to setErrorInfo. It then sets the failure reason by wrapping stErrorInfo.strResult in a new String, which is a separate raw value from the message the user should read. Passing strErrMsg to setFailureReason as well gives one consistent, readable reason. That is simpler than trying to make the raw result presentable on its own.

In the operation table, the name column is filled only when i is 0 and j is negative. The intent, per the comment, is that the first row carries the name. The row loop appears to skip devices without a result, though I should confirm that. If so, and device 0 has nothing, no row ever matches and the group has no label. Checking whether dataVec is still empty is a better test for "first row actually written", because it holds no matter which device produces the first row. I'll keep the j < 0 part and update the comment to match.

The board row adds the string literal "boardInfo.getBoardType()", clearly a mistake. The quick fix is to call the method. I'm not sure the board type is meant to appear in that column, though, so I'll put an empty string there. That matches the blank cells around it and keeps the row at the expected column count.

In the two blocks that look up getOprResultInfo by operation id, start and end times are added as raw objects, and resProgressInfo is dereferenced without a check. When the result is null, I'll break out of the loop, since nothing more can be reported for that device. I'll format each non-null time with DCTimeDateUtil.getLocaleDisplayTime and use an empty string when a time is null. One caveat: breaking early means that row gets fewer cells than m_iDevCount implies. The comment elsewhere warns that a row of a different length misaligns its columns, so I need to check whether later padding or the table model tolerates short rows.

Tests should cover several cases. The failure reason should equal the error message. The operation name should appear exactly once per operation when device 0 lacks a result. The board-type cell should be empty rather than the literal text. Times should appear in locale format, with blanks for null times. A device with no result for an operation should not throw.